The web parameter beans used to open the embedded web pages are having their parameter output changed from a property to a method named getParams(). The device system detail screen still reads `params` as a property, so it will no longer build. Parameter settings, anti-backflow control, acquisition, outside, demand control and mode setting must keep opening their web pages with the same parameters once the beans change.

Right now this fragment builds each web URL by passing `data.params` into a WebManager helper: getParamSetting, getAntiBackflowControlUrl, getAcqUrl, getOutsideUrl, getDemandControlUrl and getModeSetting. When the bean exposes its serialized parameters as a function named getParams(), Kotlin property syntax probably stops resolving. That happens when the member is a Kotlin `fun` and not a Java-style getter. I could add a `params` property back onto the beans so callers stay as they are. But that gives two ways to reach the same value, so I'll switch every caller to the explicit call instead.

The edit only touches the argument. The surrounding calls stay as they are, including the extra `false` passed for the outside URL and the branch that picks the model-setting page. The same rename has to happen wherever beans are read this way: the maintenance inverter and charging activities, the EMS detail diagram URL, and CLDeviceJumpUtil. The jump util also has JSCLMaintenanceBean construction and orientation changes of its own. Other callers still need a search. A test should check that every entry point builds exactly the same URL string it built before.